The local device lookup in DeviceDB uses a loop variable called `did2` next to the `did` parameter, so it is easy to mix the two up. The stored identifier read from each row should have a name that says what it holds, and behaviour should not change.

In the lookup loop, each cursor row gives `_id`, `dev_did`, `dev_name`, `dev_pwd` and `dev_lid`. The second column goes into `did2`, which is used to build the `Device`, is logged next to the caller's `did`, and is compared case-insensitively against it. `did2` versus `did` doesn't say which one came from the table, so I'm renaming it `storedDid` in all four places. The query, the comparison and the close handling stay as they are, and so does the debug log text apart from the variable. The same tidy-up applies in FileStateDB, where the singleton field and the insert result also have misleading device-style names.

The existing comment notes that a NULL `dev_did` throws because `equalsIgnoreCase` is called on it. A pure rename leaves that as it is. Swapping the operands would change behaviour, so it doesn't belong here. A test should check that a stored identifier differing only in case still matches, and that no rename is missed, which the compiler largely enforces.